Encoding a text setting such as PhoneName does not produce the bytes the device expects. The schema gives PhoneName a UCS2 encoding and a fixed length of 12, but encodeValue ignores both, so a written name does not match what decodeString reads back. Values that carry an encoding should encode as their text in that encoding, truncated or zero-padded to the declared length. That way a name written to the device reads back the same.

Today encodeValue looks up typeInfo and reads only its "type", then branches on the first letter, for example 'E' for enumerations. PhoneName's type is "U1", so its text goes down a numeric path that never looks at "encoding" or "length". The schema comment itself says "length" is read by none of formatValue, decodeString or encodeValue. That is the cause: the text-ness of the field lives only in "encoding", and encodeValue never checks it. I want encodeValue to treat any entry with an "encoding" as text before the type-letter branches run. Keying on "encoding" covers every text field at once, where special-casing PhoneName or "U1" would not, and "U1" is probably shared with real numeric fields anyway.

The charset mapping has to mirror decodeString: UCS2 to UTF-16LE, and I add UTF8 and ASCII, falling back to the default charset. I should check decodeString's exact mapping so the two agree. Arrays.copyOf to the "length" covers both cases in one step. Longer text is cut and shorter text is zero-padded. A cut can split a UTF-16 code unit only if the length is odd, and 12 is even. Any entry with an "encoding" but no "length" would now throw, so that needs a look. The PhoneName comments need updating. Tests should pin down that a short name pads to 12 bytes of UTF-16LE, that a long name truncates to 12 bytes, and that decodeString round-trips both.